The view models mix different ways of changing state. Some call setState with a new value, some call getState, and the lambda form is also called setState. This makes the code inconsistent and confusing. OverviewViewModel should follow the same property-based state convention that the other screens are moving to.

In OverviewViewModel, two places replace the whole state through setState(state.copy(...)). One is the ClearLoggedOut intent, which resets isLoggedOut to false. The other is the success branch of logout, which sets isLoggedOut to true. The same class already reads state as a property and uses updateState { copy(error = null) } to dismiss errors. So the only odd part left is the setState call. The shared view model base is probably dropping it in favour of assigning state directly, with the lambda form renamed to updateState. The other view models are being converted the same way, so this file has to follow or it probably stops compiling.

I'm keeping the behaviour exactly as it is and only changing syntax. Each branch becomes an assignment to state. Inside a when branch used as a statement, an assignment is valid without braces, but the branches get wrapped anyway. I'm not switching these to updateState, because the one-line direct copy reads clearly. The Error branch of logout still does nothing. A test should check that Logout success sets isLoggedOut to true, that ClearLoggedOut sets it back to false, and that a logout error leaves the state unchanged.